The environment monitor starts collecting device and network state, but the device standby/screen-state tracking it relies on is never set up with an application context. Standby information is therefore probably unavailable or stale during monitoring. It should be ready as soon as the monitor is initialised.

Right now EnvironmentMonitorManager.init only stores context.getApplicationContext() in its field. Nothing initialises DevicestandbyManager here, so any code that asks it about standby state while the monitor runs probably finds it uninitialised. The fix is for init to call DevicestandbyManager.getInstance().init with the stored application context. That ties the standby tracker's lifecycle to the monitor's, and callers don't have to remember a second setup step.

I pass this.context, not the raw argument, so the singleton never keeps an Activity alive. An open point is whether init can run more than once. If DevicestandbyManager.init registers receivers, repeated calls might register twice, and I still need to check that it guards against this. I also need to check that no other place initialises it with a different context. A test should confirm that after EnvironmentMonitorManager.init the standby manager holds a usable application context before start() runs.